The setters in DocCmdServiceProxy name their parameters with an "m" prefix (mSessionProvider, mRuleAppController), which by convention marks member fields, not arguments. This reads as if the proxy stores state when it only delegates. The parameter names should follow plain naming so the code is clearer to maintain.

DocCmdServiceProxy implements IDocCmdServiceImpl and forwards setSessionProvider and setRuleAppController straight to serviceImpl. Their parameters are named mSessionProvider and mRuleAppController, borrowing the member-field prefix. That is misleading: a reader may assume the proxy keeps these values itself, or may confuse the arguments with fields on the delegate. The fix I want is only to rename the parameters to sessionProvider and ruleAppController and pass them along unchanged.

I considered whether to also store the values on the proxy, but the methods only delegate, so adding fields would change behavior for no gain. Parameter names are not part of the Java method signature, so callers and the interface are unaffected and nothing else needs updating. There is no behavior change, so no new test is needed. At most, an existing check can confirm that each setter still forwards the same object to serviceImpl.